The ad/callback router still calls the utilcode helpers through opaque short names: M_2.f, M_2.c and S_2.a. It uses them for the February leap-year check in the month pickers of the clock-adding screen and the clock fragment, and for the fallback toast when weather initialisation fails. Nobody can tell what these calls do without tracing them, and a nearby comment even calls the leap-year check "the M_2 check". These should use the library's readable time and toast helpers, with the same behaviour, so the code is understandable and matches the rest of the project.

Right now the kind-18 branch and the ClockFragment branch work out the day count from a zero-based position. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days. For month 2, the code calls M_2.f on the result of M_2.c(getFormat(target)) together with the same format, and sets 29 or 28 days from that. Every other month gets 30. In the weather path, the failure case shows R.string.init_weather_def through S_2.a. These names say nothing about what they do, and the comment explaining February leans on "M_2", which is meaningless to a reader.

The other files that change alongside this one already read M_2.c as TimeUtils.getNowString and M_2.f as TimeUtils.isLeapYear. CountdownDatePicker does the same February check with isLeapYear, and EditCountdownActivity builds its date strings with getNowString. The toast dispatcher treats S_2 as ToastUtils, and ToastUtils.showShort is the natural match for a single-argument call with a string resource. So I am swapping in the named utilcode APIs here so the whole project uses one vocabulary. I could leave the short names and only add comments, but that would keep the imports opaque and out of step with the files that are moving over.

Behaviour must stay exactly the same. The argument order matters: isLeapYear takes the now-string formatted with the target's format, and then that same format, so parsing round-trips. That is probably fine for any pattern getFormat returns, though whether isLeapYear copes with a pattern that has no year field still needs a look. The fallback branch must still only show the toast and must not start a weather fetch, as its comment says. The February comment should say "leap-year" instead of "M_2".

Other files with the same short-name calls need the same treatment, and the imports here swap M_2 and S_2 for TimeUtils and ToastUtils. A test should pin down that selecting position 1 sets 29 days in a leap year and 28 otherwise, for both AddClockActivity and ClockFragment. It should also check that positions for 31-day and 30-day months are unchanged, for example position 3 giving 30. Finally, it should check that a failed weather init shows init_weather_def.